When Bluetooth is off and a user prints a report, the app asks to turn Bluetooth on and then freezes. It stays frozen until Bluetooth comes on, because it busy-waits on the UI thread. The same hang happens from the print dialog's connect button. The app should ask to enable Bluetooth without blocking, and report a failed connection instead of hanging.

In Impresora, both getBluetoothPairedList and the connect path check bta.isEnabled(). When it is false, they start an ACTION_REQUEST_ENABLE intent and then spin in while (!bta.isEnabled()) on the calling thread. That is the UI thread, so the system's enable prompt can never be handled. If the user declines, the loop never ends. The try/catch around the second loop can't help, since nothing in the spin throws. I'll keep the startActivity call and drop both loops. In the connect path, OpenBTPrinter probably refuses while Bluetooth is off, so the user sees the connection failure and taps connect again once it is on. Moving the wait to a background thread or a result callback is possible, but it adds state for little gain. Listing paired printers after Bluetooth comes on still needs a look.

In ReportsTest, the collections report test pairs a printer and then disables the shadow adapter before tapping imprimir. It should assert that the started activity's action is ACTION_REQUEST_ENABLE. Then it clicks button1 in the dialog and expects a second enable request plus the toast "No se pudo conectar la impresora". After that it re-enables the adapter so the existing ticket assertions still run.